The parameter names on the peer-connection client's public callbacks describe the wrong data. The media-file callback says it delivers a media format and a filename, but it actually carries a transfer state and a progress ratio. The ROI callback names a frame index, box edges and a status, but the six values are a width, a height and two corner points. The media-file registration calls its number a type when it is a media id. Anyone wiring these callbacks into the JS layer is misled. Names should match what the values really are, with behaviour unchanged.

Today the PeerConnectionClient acts as a relay. It implements the default data channel's callback and the ROI channel's callback, and it fans each event out to whatever INaxRtcCtrlDataChannel and INaxRtcRoiDataChannel listeners are registered. Nothing is transformed along the way. onReceivingDeviceMediaFile(int iMediaType, String filename) hands both values straight to onReceivingMediaFileInfo(iMediaFormat, filename). onData(frameIdx, left, top, right, bottom, status) hands all six ints straight to onRoiData. The behaviour is fine. The labels are wrong.

To find what the values really are, I follow them back to where they come from. The proto parser's callback names its arguments mediaId, startOrProcess and ratio. The default data channel drops the id and forwards the int and the string, but it calls them size and fileFullPathName along the way. So by the time they reach this client, a progress state and a ratio string have been relabelled twice and end up called a media type and a filename. The ROI channel reads six little-endian shorts and calls them i1 to i6, which gives no meaning at all. This client then invents frameIdx/left/top/right/bottom/status for them. The JS module that consumes the media callback has the same confusion. Its comment describes the int as an error code placed under "state", even though it is a state.

I want one vocabulary across the whole path, so I am using the parser's meaning everywhere. The media-file values become state and ratio. The ROI values become w, h, x1, y1, x2, y2. The registration argument becomes mediaId in both setStoreMediaFileInfo and createLocalMediaFile, because the parser receives it as the id that later comes back in its callback. Parameter names are not part of a Java method signature, so I could just rename them here. But fixing only this file would leave the data channel, the ROI channel and the JS module still saying size, i1 or errCode. The confusion would return at the next hop. So I am renaming the interface declarations and every implementer together. While I am at it, I am replacing the bare s in the audio record and track error callbacks with errorMessage, and l in onBufferedAmountChange with previousAmount. These are the same kind of fix at no extra cost.

I am not adding wrapper types or reordering arguments. Doing that would change the contract for existing listeners and the JS payload keys, and the goal is clarity without any change in behaviour. The ROI order stays exactly as the shorts are read off the buffer. The JS module still puts the int under its state key and the string under its data key.

One edge case deserves care. The ROI values arrive as signed shorts and are widened to int. Renaming does not affect that, but w and h now read as sizes, so a negative value would look odd to a consumer. I am leaving that as it is and flagging it rather than clamping. The other implementers of these interfaces still need a look. Anything else in the project that implements INaxRtcCtrlDataChannel or INaxRtcRoiDataChannel should get the same names so the meaning stays consistent.

For tests, the parser test already records "file mediaId state ratio". It should keep passing with the renamed parameter. What is worth pinning down is the pass-through. A message through the default data channel should reach a registered control listener with the same state and ratio. A twelve-byte little-endian ROI buffer should reach onRoiData with the six values in order w, h, x1, y1, x2, y2.